The Gift model stores the gift's price in a field called photo and its bought/wrapped/idea status in a field called quantity. Callers need comments to explain this, and the mismatch invites bugs. The fields and accessors should be named for what they actually hold.

In AddEditGift, when editing an existing gift, the price text comes from gift.getPhoto().formatCurrency(this) and the status from getQuantity(). Comments there explain that "photo" is really the price and "quantity" is really the status code. The Gift class holds a Price named photo and an int named quantity. GiftDatabase reads the status column into quantity and writes getQuantity() back to the status column. GiftListAdapter assigns to the quantity field directly. Renaming these to price/getPrice() and status/getStatus() makes the code say what it means, so the explanatory comments can go.

I will rename the field, constructor parameters and getters in Gift. Then I will update every caller: the adapter, the database read/insert/update paths and this activity. The comment about values outside 0, 1 or 2 still applies and stays. Behaviour must not change. The existing tests in AddEditGiftTest and GiftListAdapterTest should keep asserting the same pounds, pence and status values through the new accessors.